The event tracker no longer lines up with the event model. Events now carry their context as custom properties, where the sub-event is called the feature, the action is the action type, and a timed event's elapsed time is the time difference. The tracker should read these so events still reach analytics under the same attribute keys (sub event, action, previous-event details, duration) that dashboards rely on.

Right now `TrackerImpl` reads `event.properties`, pulling `subEvent` into "sub_event_name" and `action` into "action". It does the same in the previous-event block, filling "previous_event_sub_event" and "previous_event_action". For timed events it formats `event.duration` as hours, minutes and seconds, with hours wrapping at 24. The `Event` data class now exposes `customProperties` and `timeDiff`, and `CustomProperties` names the fields `feature` and `actionType`, so those reads no longer line up. I'll point each read at the new name and leave every outgoing key unchanged, so nothing downstream sees a difference. Renaming the keys to match would break existing analytics.

`feature` is a non-null `String`, so the nullable `subEvent?.let` becomes a plain `feature.let`. As a result, "sub_event_name" and "previous_event_sub_event" are now always sent. `putIfNotNull` still accepts a non-null value, so I can keep it. `actionType` stays nullable and keeps its safe call. Other code that still uses the old names (`properties`, `subEvent`, `action`, `duration`) needs a look, though callers of `TrackerUtil.trackEvent` already pass named arguments. Tests should check that 90061000 ms on a timed event still formats as "01:01:01", that `network_mode` falls back to UNKNOWN when no provider is set, and that `feature` and `actionType` appear under "sub_event_name" and "action" and under their previous-event keys.